The runtime library our AST nodes build on now publishes its interfaces, helpers and list type under different packages and names, and its hook methods for kind name, child count, child access and equality checks are renamed too. Block, and the sibling nodes such as IntType, Not and Println, still refer to the old names and no longer compile against it. The nodes need to build against the current runtime and behave exactly as before: same equality, hashing, string form, child access, line default and type handling. Block should also be declared openly as a typed node, as it is already used that way.

Today Block implements Node, Visitable and TreeNode. It holds a MethodList of statements, a line number and an analysis Type. Tree conversion, withType, withColumn, attach, getText, getIndex and typed setup all go through static helpers on Trees, and hashCode and toString go through ObjectMethods. equals compares the stmts field, treating null as a value, and asks the other side's canEqual. getKindName returns "Block", getChildCount returns 1, and getChildAt hands back stmts for index 0 and throws IndexOutOfBoundsException with the index as its message for anything else. The constructor sets the line to -1 and then calls Trees.initTyped.

The cause is only the runtime's new naming. Node, Visitable, VisitResult, MethodList, Trees and ObjectMethods now live as a.A, a.a_2, a.a.D, a.a.a.an, a.a.b.h and a.c.k, and the hook methods are now e_, f_ and b_. The short names are unclear, but I take them as the library gives them. I could put a shim layer in our code that keeps the old names and forwards to the new ones. That adds a second set of names to keep in step with every runtime update, and the nodes already delegate straight to the runtime helpers. So I point each call at its new home and leave every method body as it is.

The helper class h reuses the name a for several overloads. Those are the overloads taking the visitable form, this with a Type, this with a column, this with a parent, a TreeNode alone, and a Typed alone. Because Block is several of these at once, the explicit casts to a_2, TreeNode and Typed must stay, or the call becomes ambiguous or picks the wrong overload. The same goes for b_: the child accessor takes an int and the equality hook takes an Object. Inside equals, other.b_(this) passes a Block, so it resolves to the Object overload, which is what I want. I also add Typed to the implements list. withType returns Typed, and the constructor casts this to Typed, so saying so plainly is cleaner than leaving it implied. I keep the comment in getChildAt in line with the new name of the child-count hook.

IntType, Not and Println get the same treatment, and so do the other node classes in the package. Any code elsewhere that still calls getKindName, getChildCount, getChildAt, canEqual or toTree still needs a look, because those names will be gone from these classes.

Tests should pin down that behaviour has not moved. Two Blocks with equal statement lists are equal and share a hash code. Blocks with different lists, or one with a null list, are unequal. A Block is never equal to a node of another kind. e_ returns "Block" and f_ returns 1. b_(0) returns the same list object that getStmts returns. b_(1) and b_(-1) throw IndexOutOfBoundsException whose message is the index. A fresh Block reads line -1 and can be used as a Typed.